On the admin's Company assets screen there is no way to act on the asset requests employees send in. Requests can be raised, but the owner has no place in the register to see them and approve or reject them. The register should offer a Requests view next to the asset list. There each request the owner may decide should offer Approve and Reject. Approving takes an optional note and lets the owner pick an asset to hand over, which then shows as assigned to the requester. Rejecting takes a reason. Without this, requests pile up with no decision.

Today the register body is a single LazyColumn of the asset list. The request list composable only draws read-only cards (title, who asked, status, reason), or a "No asset requests" line, and it does not take the request view model. So nothing on the owner's side can decide a request. I plan to give the register two tabs, Assets and Requests. The Requests tab shows the request list fed with the view model's other-people items. The list reuses SwitchLambda 6's decision cards, which already render Approve and Reject, rather than hand-building new cards. SwitchLambda needs two state holders, the request picked for rejection and the one picked for approval, so the list keeps those two remembered states and opens the matching dialog. The approve dialog's done callback reloads the assets so the newly assigned item shows up.

Rejecting goes through submitDecision with a reason. Approving has no reason, so submitDecision's channel parameter and the SaveCoroutine constructor have to accept a nullable string. Otherwise the approve path can't be expressed. The Java wrapper also has to cast its ViewModel to RequestListViewModel and pass it on, together with onAction.

Edge cases: an approval with no asset picked ("None" is the default choice in the dialog), an empty request list, and the menu only being fully composed on a tall screen. That last one is why the test runs at w411dp-h2000dp.

The test should drive the whole flow end to end. It creates one AVAILABLE ThinkPad and has Ravi submit two requests, a laptop and a phone, through the API. It then signs in as the owner and walks Menu, Admin, Company assets, Requests. It approves "A laptop" with the note "Take this one" and picks ThinkPad from the asset chooser. It then asserts that the server's request row reads APPROVED with that note and the laptop's id, and that the single asset is ASSIGNED to Ravi's id. Next it rejects "A phone" with "No budget" and asserts REJECTED plus the note. Alongside those server checks, the UI should show "Approved" and "Rejected".